The same-author list screen's binding looks up its child views (divider, list, refresh layout, status layout, toolbar, app bar) through a helper in the `com.bumptech.glide` package whose name, `c_2.h`, says nothing about what it does. That ties the screen's layout wiring to an image-loading library and makes the code hard to read or trust. The binding should find its required views with the standard view binding support instead. Null checks, casts and error handling should behave exactly as they do now.

Today `SameAuthorListBinding.bind` runs six lookups in nested null checks inside the `missingId` block, each through `c_2.h(rootView, id)`. Every result except the divider is cast to its concrete type: `RecyclerView`, `SwipeRefreshLayout`, `StatusLayout`, `Toolbar`, and `AppBarLayout` for `com.appsflyer.R.id.topPanel`. The divider stays a plain `View`, so any view type with that id passes. The behaviour is ordinary find-child-by-id, but the call lives in a Glide package under an unclear name. Nothing about layout binding should depend on an image loader. The same pattern appears in the other bindings changing alongside this one, such as `RefreshListBinding`, `ProductListBinding`, `HomeMoreBinding` and `RecyclerRefreshBinding`.

The direct fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `com.bumptech.glide.c_2`. It takes the same arguments and returns null when the id is absent, so every `!= null` check and `break missingId` path keeps its meaning. I also considered writing a small local helper or calling `rootView.findViewById` directly. That would add another private name, or drift from the form the other bindings are moving to, so the library call is the better choice. I leave the casts, the `com.appsflyer.R` id for `topPanel` and the plain-`View` divider as they are. That means a view of the wrong type under any id except the divider's still fails its cast. A non-`CoordinatorLayout` root still throws only after all six lookups succeed.

Once every binding has been switched, the project needs a search for any remaining `c_2.h` callers. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one required id still takes the missing-view path instead of returning a half-filled binding.